The podcast episode screen no longer builds. The audio service, cache service, playlist and item classes, the time and byte formatting helper, the theme helper, the ad helper and the activity lookup helpers have all been renamed around it, and the sibling podcast list screen and playlist manager already follow the new naming. This screen still calls the old names everywhere. It should compile again and keep its behaviour: buffering and download status, seek and progress saving, playlist adoption from the service, menu visibility and the auto-play download, so the podcast feature can ship.

This screen talks to many collaborators. The broadcast receiver shows "buffering", records seek positions through the cache service and updates the download progress bar. The two ServiceConnections pull the service out of a ServiceBinder and reconcile playlists. The play path chooses between a local play, playing the cached copy, streaming, and queuing a download. Every one of these paths calls members that no longer exist. Examples are item.isDownloadable(), cacheService.setProgress2, audioService.getPosition(), the binder's serviceRef, servicePlaylist.state and TimeFormatter.formatMillis. The sibling classes already use the new vocabulary: PlaylistBuilder, ParentChecker.isReachable, ActivityLookup.findActivityIndex, and the PlaylistLoader State enum. So this file is the part left behind.

The fix is to rename each call site and leave the logic alone. I could add compatibility wrappers with the old names to the helpers. That would only keep two vocabularies alive, and the rest of the package has already moved, so I rename at the callers. Most mappings are one to one. isDownloadable becomes isRemote, in the buffering check, both menu-visibility methods, the status-state method and the play path. setProgress2 becomes setProgress. getPosition becomes getCurrentPosition. getState becomes getPlaybackState. serviceRef becomes reference. formatMillis becomes formatDurationMillis, and formatSeconds becomes formatDuration. The playlist's className and classNameFragment become ownerClassName and ownerName. The remaining renames are getDisplayText to toDisplayString, loadAd to loadContentAd, checkReachable to isReachable, RequestCodes.nextCode to next, createAutoPlayIntent to createPlayPendingIntent, and setForcePlay to setActive. The player-type check now reads the public playerType field, which this class already writes elsewhere, instead of calling getPlayerType().

A few renames are not purely cosmetic, and I want to be deliberate about them. The download progress bar used to run both byte counts through toProgressUnits "so they share one scale". The replacement, toIntExact, throws when a count goes past the int range. For very large downloads the progress callback could therefore fail where it used to scale, and I should probably check how large the episodes served here can get. The local-play branch changes from isLocal() || isCompleted() to isLocalFile() || isResource(). I need to confirm that the new predicates cover the same items, since a mismatch would send local files down the cache and stream branch. In the same way, audioService.isCached() becomes isPlayingLocal(), and CachePrefs.canCache() becomes isExternalStorageAvailable(). The theme code now resolves the toolbar style with resolveAttributeResource, reads the text color with getThemeTextColor and passes it through applyTextAlpha. The alpha step may change the tint slightly, so that needs a visual check.

Edge cases stay the same. A null audio service from the binder still leaves nothing bound. A seek position of -1 still skips the progress-and-status write. The title fallback for podcastNameId still runs only when the id is -1.

Other code needs a look as well. The helper classes and the services must actually expose these new names with the signatures used here: setProgress(String, int), getCurrentPosition() returning an int, and ActivityLookup.getActivityTitle(context, index). The Podcast39817 list screen must provide the static createPlayPendingIntent with the same argument order as before.

Beyond a clean compile, tests should pin down a few behaviours. The buffering text should appear only for remote items that have no cache entry. Seeking should save progress under the item's uri. The service playlist should be adopted only when playerType is 2 and the owner names match. Local and resource items should go straight to the PLAY intent. Progress values near the int limit should behave as intended under toIntExact.